The session provider's binder stub still declares createSession as returning the cryptic tc.d_2 type, while the rest of the cast session code now uses the standard Play Services object-wrapper interface. The provider side should be brought in line with the others, so the types agree and stay readable.

SessionProviderStub dispatches incoming transaction codes 1 to 4 and rejects all others. In the createSession branch it reads a possibly null session id, calls this.createSession, writes no-exception, and then writes the result with c1_2.e. The local is typed as tc.d_2, which is unclear. The ISessionProvider interface it implements is changing its createSession return to IObjectWrapper, so the stub no longer compiles against it. I'll retype the local to IObjectWrapper and import com.google.android.gms.dynamic.IObjectWrapper. SessionProxyStub passes an IObjectWrapper into c1_2.e the same way, so this call should still resolve. I'll leave the parceling helper and the dispatch alone, because only the type name changes.

The null cases stay as they are. The session id may be null, and the returned session may be null too, so c1_2.e must still accept null. Any other implementers or callers of ISessionProvider.createSession that still name tc.d_2 need a look. A test should cover transaction code for createSession with a null id and with a null return, and check that the reply carries no exception and that a returned wrapper round-trips as a binder.